The WhatsApp package name "com.whatsapp" is written out as a literal in several places in both update services: the installed-version lookup and the Play Store page fetch. Because each spot repeats the string, changing the tracked package, or fixing a typo, means hunting down every copy and hoping none is missed. The package the app checks should be defined once and used the same way everywhere. The background update service also carries some leftover clutter that should go.

In the background update service, the worker asks the package manager for the installed app's info using the literal "com.whatsapp". It reads versionName and lastUpdateTime from that. It then builds the Play Store request by appending the same literal to PLAYSTORE_URL. UpdateService repeats this pattern with its own local strPlayStorePackage string. The literal has no single owner, so the installed-version check and the store lookup could drift apart and end up describing different packages.

I'll reference a PACKAGE_NAME constant in the existing com.ralnevik.whatsplus.util package, alongside Log and Utils, and use it in both services. I'm not adding a per-class static final field, because that would still leave two copies. A resource string would need a Context just to read a package identifier. Both call sites here already have what they need, so only the import and the two references change. The value has to be exactly the string used today. If it differs at all, getPackageInfo throws, the installed version stays at its default, and the store URL points at the wrong listing.

While I'm in this file, I'll drop the sdf and sdfLastUpdate locals that sit just before treDate. They look unused in the rest of the block, but I'll confirm nothing below still relies on them before removing them. The sdf inside the inner try blocks is scoped separately and stays. A test should pin down that both the package lookup and the store URL are built from the same identifier, with the same value as before.